WelcomeActivity imports ImmersionBar under the unclear alias h_2, so the status-bar setup call in initData2 doesn't say which library it uses. The call should name ImmersionBar directly, matching the same cleanup in the other files. Behaviour must not change.

Right now WelcomeActivity imports com.gyf.immersionbar.ImmersionBar as h_2 and calls h_2.with(this).init() at the start of initData2. The alias hides the class. Anyone reading the call has to scroll to the imports to learn it's the ImmersionBar status-bar library. BaseActivity uses the same alias, and other files have similar opaque aliases like d for FlowConfig and b for ImageSelector. Those are being cleared in the same sweep, so I'm doing the same here for consistency.

The fix is to import ImmersionBar under its real name and call ImmersionBar.with(this).init(). I'm not adding a helper in BaseActivity. Its initStatusBar sets extra options such as titleBar, transparentStatusBar and statusBarColor, and routing through it would change what this screen does. This is a pure rename: the same class and the same chain of calls. The rest of initData2, including the HomeViewModel setup and the title text, stays as it is. No test should be needed beyond confirming the file still compiles and the welcome screen's status bar looks unchanged.